The Robolectric test classes keep their own copies of the same small helpers. There are at least two private ways to read a TextView's text, and two ways to read SharedPreferences. The check "this screen started that activity" is written inline in some places and wrapped in a private helper in others. The "stale login shows a dialog whose button opens LoginActivity with event b" check is spelled out in full more than once. MembershipTest even reaches into AssetsTest to borrow its click helper. The tests should share one set of these helpers so each check is written once and reads the same everywhere.

Today AssetsTest defines two helpers of its own. The static, package-visible `click` finds views by their text under the decor view and clicks the first one. The private `text` reads a TextView's string by id. MembershipTest has an identical private `text` and calls `AssetsTest.click` across classes, which couples two unrelated test classes. AccountTest has a private `prefs()` that wraps `SharedPreferencesHelper.SharedPreferencesHelper()`, and an `assertStarted` that compares the next started activity's class name. In AssetsTest that same comparison is written inline several times with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`.

The largest duplicate is the stale-login flow. The code waits until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks `R.id.nl_B`, then asserts that the started intent targets LoginActivity and carries extra "event" equal to "b". AssetsTest runs this in a loop over four screens, and MembershipTest repeats it after the purchase attempt.

Every one of these classes already extends AppTestBase, which holds `await`, `call` and `inviteCode`. That makes it the natural home for these helpers. It is better than a separate utility class, because the subclasses pick the helpers up without qualification, and the waiting helper relies on `await`, which already lives there. So I move `click`, `text` and `prefs` there as protected static methods. I also add a `next(Activity, Class<?>)` that asserts the next started activity and returns its Intent. Returning the Intent lets callers check extras, which `assertStarted` could not do.

On top of `next` I build `loginDialogOpensLogin(Activity)` for the whole dialog flow. It keeps the same await condition, the same `nl_B` button and the same "b" extra check.

One small loss: the old loop in AssetsTest passed `screen.getSimpleName()` as the assertion message. The shared helper has no message, so a failure will no longer name the screen. I accept that, because the stack trace points at the loop and each screen is built inline. In the links loop, the table changes from class names to `Class` objects, so the elements become `Object[]` and need casts back to String and `Class<?>`. That is a little uglier, but it lets the loop call `next` directly.

The other edits follow from the move. AssetsTest drops its `ArrayList` and `LoginActivity` imports. MembershipTest drops its `text`, swaps `AssetsTest.click` for plain `click`, and removes the `Activity` and `TextView` imports. AccountTest drops `prefs` and `assertStarted` and renames its calls to `next`, along with the now-unused Intent, SharedPreferences and SharedPreferencesHelper imports. AppTestBase gains imports for Activity, Intent, View, TextView, ShadowDialog, ArrayList, LoginActivity and `assertEquals`. Other test classes probably have similar copies and will need a look. `ShadowDialog.reset()` stays with the caller in AssetsTest's loop, since resetting between screens belongs to that loop and not to the helper.

Nothing here changes app behaviour, so the existing tests are the check. They should pass with identical assertions. That covers the screens AssetsTest loops over, MembershipTest's stale purchase, and AccountTest's navigation checks. If one of them now fails, the likely cause is that a helper moved with a subtly different condition, for example the await no longer requiring `isShowing()`, or `next` comparing something other than the component class name.